The Lanralia example treats every activity the SDK starts as the survey screen. When the SDK opens some other screen, such as a store link, the example tries to build LanraliaActivity from that intent and reports it wrongly. It should instead report any other started screen by its action and target.

Right now, after idling the main looper, the example takes nextStartedActivity and, if there is one, always builds LanraliaActivity from it. It then reads the web view's last loaded URL as the survey screen. When the SDK starts something else, for example a view intent for a store link, that intent goes into Robolectric.buildActivity for LanraliaActivity anyway. That is wrong at best and misleading at worst, because the output claims a survey screen was loaded.

I will compare the intent's component class name with LanraliaActivity. When it does not match, I print a "started:" line with the intent's action and dataString and skip the survey setup. An implicit intent with no component also falls through to that branch, which suits a store link. Printing the intent is enough here; there is no need to resolve or start another activity. The header comment should mention that other started screens get printed. A run that taps a store link should show the "started:" line and should not show a survey screen line.